The video-viewing activity is hard to read and maintain. Its calls to the permission helper, the video player, the logger, the event bus and the Rx chain go through short names like c_2, e_2 and a_2, whose meaning is unclear. The base activity, presenter, fragment and view interface it depends on now expose different method names, so this screen no longer lines up with them. The screen should use the readable library and project APIs, compile against the updated collaborators, and keep its current behaviour: paging, prefetch, playback hand-over, back handling, permission-gated saving and reward popups.

Right now this activity reaches its dependencies through names that say nothing. c_2.a serves both as the permission check and as the permission request. e_2.K() is called on page change, pause, destroy and back press, and e_2.I() decides whether back is consumed. a_2.b, a_2.c and a_2.d are log calls. EventBus.getDefault().c and .e handle registration. The reward check chains .a(f.k.b.a_2.a()).a(success, error), and the device id comes from c.c.a.b.e.d_2.p. From the surrounding code these are clearly the permissions helper, the JC video player, the orhanobut logger, EventBus, an Rx observeOn/subscribe pair on the Android main thread, and a device-id helper. The base activity now implements EasyPermissions.PermissionCallbacks and imports Logger, JCVideoPlayer and rx types, so this screen should use the same readable APIs.

For each call I keep the meaning and only change the name. Both c_2.a calls become EasyPermissions.hasPermissions and requestPermissions, with request code 102 and AppConstants.storagePermissions as before. e_2.K becomes JCVideoPlayer.releaseAllVideos and e_2.I becomes JCVideoPlayer.backPress, so back is still swallowed when the player handles it. EventBus registration becomes register and unregister. The reward chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe with the same two lambdas. The device id comes from DeviceUtils.getDeviceId in both Firebase params. For logging I map the levels one-to-one and don't reinterpret them: a_2.b becomes Logger.d, a_2.c becomes Logger.e, a_2.d becomes Logger.i. That means messages like "autoSwitch" and the item-count logs still go out at error level. I could lower them, but that would be a behaviour change mixed into a mechanical one, so I leave it.

The larger part is following the collaborators that changed their surface. The title-bar setup is now applySystemBarStyle. The result bean exposes getPoint rather than getRewardPoint, and labels expose getLabelId rather than getId; that affects all three places where label ids are joined with commas. ShowVideoFragment now offers getCurrentItem, pauseBarrage and resumeBarrage where this code called getItem, stopPlay and startPlay. The presenter calls become shareItem, updateLikeState, reportItem and updateCommentCount in place of loadMore, onPageChanged, loadItems and loadItemById. The view-interface overrides become prepare and isReady in place of onRetry and isNetworkAvailable. I keep the arguments and the surrounding conditions exactly as they are.

Several new names read oddly next to what the code does. The prefetch comment still says a near-end selection "triggers loadMore" but now calls shareItem, and the previous fragment "stops" via pauseBarrage. I need to check the presenter and fragment to confirm these methods really carry the old behaviour, and I probably should update the comments so they don't mislead. The same goes for isReady: it still returns CommonUtils.isNetworkConnected, so whatever calls it must still mean "network available".

Edge cases stay as they are. Prefetch fires only when not already loading and getCount() - position < 3. The fragment hand-over is skipped at position 0. The reward popup shows only for a non-null result with a point value above 0. Empty item lists leave the adapter untouched. onBackPressed still releases all videos and hides the reward popup before the enterMode routing. Other files move to the same names at the same time, so the base class, presenter, fragment and bean have to land together with this screen or it won't compile.

A test should pin down that saving proceeds directly when storage permission is held, and that the request uses code 102 otherwise. It should check that selecting position 8 of 10 while not loading triggers exactly one prefetch, and none while loading. It should check that back returns early when the player consumes it, that the reward popup appears only for a positive point value, and that label ids are joined with commas in order.